The KCCM service code that fetches cobrand data, generates an OTP and submits an OTP with income amount no longer lines up with the auth component it reads from. It still asks for an app label and a user agent, while the rest of the app has moved to the auth component's current identifiers. These KCCM calls need to read the values the auth component actually provides, so the requests build and carry real session and profile values. The existing behaviour stays: when those values are missing, nothing is sent and no listener is notified.

In every KCCM entry point, KccmService pulls two values from MelvivexPhoneApplication.getInstance().authComponent. Inside the onRefreshTokenSuccess callbacks of checkSessionId, and directly in generateOtp and submitOtpAndIncomeAmount, it reads appLabel and userAgent. In the cobrand paths it also reads a third value, secId, from the same property as userAgent. These values go into the request objects, for example KCCMCobrandSummaryPO(appLabel!!, userAgent!!, secId!!, cbcorrelationID, code). The auth component now exposes the identifiers as sessionId and profileId, so the old reads point at the wrong members. Other files move to new application APIs in the same way, such as the chatManager flag, the permission-dialog getter and the trusted-client setter, so this looks like one part of a wider alignment.

I plan to point each read at the new source: appLabel from sessionId, and userAgent and secId from profileId. I will keep the local names appLabel, userAgent and secId. Renaming them would spread into every request-object constructor and the guard conditions, and this change is about where the values come from, not what they are called. The names no longer describe their contents, though, and a later rename is probably worth doing. I could instead have added aliases named appLabel and userAgent on the auth component. That would keep a misleading API alive and hide the real meaning at the call site, so I prefer to change it here.

The guards stay as they are. The cobrand paths use TextUtils.isEmpty checks, so the !! on appLabel and userAgent cannot throw. secId still reads the same property as userAgent, and that passes the same check. generateOtp and submitOtpAndIncomeAmount still return silently on any null argument or missing value, and they never call the listener. secId keeps mirroring the userAgent value, which is now profileId. Whether it should come from its own source still needs a separate look, and I am not touching it here. I also need to check that sessionId and profileId have the nullability these guards expect.

A test should fake the auth component with distinct sessionId and profileId values. It should then assert that the cobrand, OTP and submit requests carry them in the positions where app label, user agent and secId went. With either value null or empty, it should assert that no request is made and no listener callback fires.